Several list adapters in the spare-return and warranty screens keep their backing list in a field named arrDistrictsDOs, even though none of them holds districts. Here the list holds spare invoice line items, the rows where the return quantity is entered. The misleading name makes the quantity and total-amount logic harder to follow and invites mistakes when someone edits the adapter. The wanted outcome is that each adapter's field and constructor parameter name say what the list actually contains. Behaviour must stay exactly as it is today.

The SparesAdapter inside SpareReturnWalkinDetailsActivity is a BaseAdapter over an ArrayList of SparesInvoiceItemsDO. Its constructor stores that list in a field called arrDistrictsDOs. getCount and getItem read from it, and getView uses it to fetch the row item into a local final sparesReceivedDO. The row listeners then write ReturnQty and ReturnAmt onto that item and call updateArray with the same list to recompute return quantity, total amount and total items. The name "districts" has nothing to do with any of this. It is unclear why it is there, and it makes the reader wonder whether a different list is being passed around. The same name shows up in the other adapters I'm touching: the dealer/company adapter over ItemsDO, the two TractorDo invoice adapters, and the workshop adapter over SparesInvoicesDO.

The fix is a pure rename. In this adapter the field and the constructor parameter become arrSparesInvoiceItemsDOs, which follows the element type, as the others will: arrItemsDOs, arrTractorDos, arrSparesInvoicesDOs. I considered something shorter and generic like "items". The convention elsewhere in these adapters already uses an arr prefix plus the DO type, though, and tying the name to the type keeps the naming consistent across adapters. I'm leaving the local sparesReceivedDO alone even though it is also loosely named. The existing comment says it shadows an activity field of the same name, so renaming it would be a separate change with its own scope to check.

Every use has to move together. That means the field declaration, the constructor parameter and its assignment, getCount, getItem, the lookup in getView, and the updateArray calls in the listeners. There are four in this file: the decrease path, the increase path, which runs even when the increase is rejected, and the two branches of the text watcher. Because the parameter and the field share the new name, the constructor's this. qualifier still resolves the assignment correctly. The field is private to the inner class, so nothing outside should reference it. Still, I'll do a project-wide search for arrDistrictsDOs afterwards to catch any remaining adapter.

I have to watch the text watcher's re-entrancy. Setting the text to "0" fires afterTextChanged again, and that second pass calls updateArray. The rename must not touch the argument passed there in any way other than its name, or the totals could drift. The same holds for the increase handler, where updateArray is called unconditionally. Since the list reference itself is unchanged, the shared-list semantics with the activity are preserved. Edits on a row item are still visible when the activity recomputes totals.

There is no behaviour to test beyond what already exists, and the compiler is the main check, because a missed reference fails to build. A useful regression check is manual or instrumented. It would confirm that incrementing, decrementing and typing a quantity on a row still updates the row amount and the overall totals. Typing a value that triggers the reset to "0" should leave the totals consistent, and so should a rejected increase.